When the watch connects while the automatic reconnect thread is still waiting, two things go wrong. The service holds the UI thread for a noticeable pause before it announces the connection. The reconnect thread can also stay parked forever instead of ending. Separately, the foreground notification's tap intent is created without a mutability flag, which newer Android versions probably reject. I want a connect during that window to leave the UI responsive, reach the connected state, sync normally and let the reconnect thread finish. The notification's intent should be immutable, and tests should pin all of this.

Right now, when MainService handles a successful connection, it sleeps 500 ms after posting the "deviceState" event and before it broadcasts ACTION_BLECONNECTED. That path probably runs on the main looper, so every connect freezes the UI for half a second. The sleep has no visible purpose, so I will drop it rather than move it onto a background handler. The broadcast still goes out, just without the delay.

AutoConnectThread has a race. cancel() takes mInnerLock, calls signalAll, releases the lock, and only then clears mIsRun. The flag is also a plain boolean. If cancel() runs before run() reaches mInnerCondition.await(), the signal goes to nobody. The thread then takes the lock and waits with no one left to wake it. It leaks, along with whatever it holds. To fix this, I will make mIsRun volatile, clear it inside the lock before signalling, and have run() check mIsRun under the same lock before awaiting. Because the check and the flag change both happen under mInnerLock, a cancel can no longer slip in between them. I still need to confirm that the loop's exit condition reads mIsRun once the await returns or is skipped, so the thread actually ends.

For the notification, I will add PendingIntent.FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent is an empty Intent and is never filled in later, so immutability costs nothing.

In the link test, the existing startup test gets an assertion that the last foreground notification's contentIntent is immutable. A new test binds a watch, starts the service, and reads the private autoConnectThread field by reflection so it can observe that thread. It idles the main looper so the thread starts waiting, then calls connectDevice. It times the next looper idle and expects it to stay well under the old half-second, using 400 ms as the limit. It then checks STATE_CONNECTED and the normal 0x23 L2 write, which shows the sync still proceeds. Finally it joins the reconnect thread for up to 5 s and asserts the thread is no longer alive.